The recite views read the word queue's results with bare magic numbers: key 0 for the word, key 1 for the distractor list, and a literal 4 to ask for offline words. That meaning lives only in comments. The lookups should state their intent, so a wrong key is obvious and the views stay in step with the queue.

Right now getWord() in ReciteViewNormal calls WordQueue.Instant().get(0, 4) when "localTowords" is on. Otherwise it calls get(0) and casts wmap.get(0) to a Map. ReciteViewUnknow does the same with get(0, 4). It also builds its offline lists from wordMap.get(0) and wordMap.get(1). ReciteViewBase reads w.get(0) as the word map and w.get(1) as the distractor list, and a comment has to explain that. Nothing is broken, but these integers are a contract with WordQueue that only it knows. I'll use named constants on WordQueue instead: WORD_OFFLINE, RIGHT_WORD and WRONG_WORDS. Keeping them next to the code that fills the map is better than a local enum or separate constants in each view.

The values must match the literals exactly: 0, 1 and 4. I still need to check that WordQueue's own code uses the same keys when it fills the map. Behaviour should not change at all, including the state < 3 skip logic. So a test should only confirm that a normal, an offline and an "unknow" session still show the same word and the same distractors as before.